Date headers on CORS preflight responses are wrong. They show the device's local time but are labelled as GMT, and an hour just after midnight comes out as 24 instead of 00. Clients and caches read these dates, so they should give the real GMT time on a 0–23 hour clock.

Today HTTP_DATE_FORMAT in CorsInterceptor is a SimpleDateFormat with pattern "E, dd MMM yyyy kk:mm:ss" and Locale.US, and nothing sets its time zone. It therefore formats in the device's default zone. PreflightResponseHeaders then appends the zone suffix, so any device outside GMT sends a time shifted by its offset. On top of that, "kk" is the 1–24 hour field, so the midnight hour prints as 24, which is not a valid HTTP date. I plan to switch the hour field to "HH" and pin the formatter to GMT in a static initializer right after it is built. Every caller then gets correct output, and the zone suffix appended elsewhere stays accurate. I am keeping the shared SimpleDateFormat rather than moving to a java.time formatter, because the callers probably depend on this field and on appending the zone themselves. That still needs a look before anything larger changes.

A test should fix the default time zone to something other than GMT and format epoch zero. It should expect "Thu, 01 Jan 1970 00:00:00". That one case covers both the zone and the 00 hour. A test that drives the interceptor can also check the preflight's date header end to end.